In RewardDialog, the code that works out the current user's family relation to the baby uses vague local names like `obj` and `fal`. That makes the lookup hard to read and review. Rename them descriptively, with no change in behavior.

Right now the method fetches the current baby's nickname, the `BabyRelateInfo` from `UserManager`, and the `UserInfo`. It then loops over the family info list to find the entry whose parent id matches `userinfo.getUserid()`, takes its `getFamilyrelation()` as `familyType`, and breaks. The locals are named `obj` and `fal`, which say nothing about what they hold. Anyone reading the block has to trace the types to understand it.

I'll rename `obj` to `babyRelateInfo` and `fal` to `familyInfos`, matching their types, and update every use inside the null check and the loop. I won't restructure the loop or change any logic. Both null guards on the relate info and its family list stay as they are, and so does the early `break`. Because these are method-local variables, nothing outside the block needs to change. Since behavior is identical, the existing behavior serves as the check: the dialog should still resolve the same family relation for a matching user and leave `familyType` empty when there is no match.